Arrays and groups saved through PropertiesUtil and PropertiesDao do not reliably come back in the order they were saved. The values are stored under keys with an index suffix (sizes0, sizes1, …), but reading them returns the values in whatever order the Properties keys happen to enumerate. Callers want a stored list of sizes or a group to come back as S, M, L in that order, including once there are ten or more entries. Separately, PropertiesUtil's logger is probably null, so any logging from it fails.

At present keysWithPrefix in both PropertiesUtil and PropertiesDao fills a LinkedList while walking config.propertyNames(). The readers then fetch values in that list's order, and the comments in both say so openly: Properties key enumeration order, not index order. Properties is hash-based, so the order is effectively arbitrary. That is the root cause. Callers that iterate over the collection inherit it.

The fix is for keysWithPrefix to return its keys already sorted, so every caller gets index order without changing its loop. A plain lexical sort is not enough because "x10" sorts before "x2". All matching keys share the same prefix, and the suffixes are decimal numbers without leading zeros, so comparing by string length first and then by natural order gives numeric order without parsing anything. I will put that comparator in one place on PropertiesUtil as INDEX_ORDER and have PropertiesDao reuse it, so the two classes cannot drift apart. A TreeSet built with it fits well: property names are unique, so its de-duplication costs nothing. The comments in both readers need updating to say the order is now by index.

The logger is created with LogManager.getLogManager().getLogger(name), which probably returns null unless a logger with that name was already registered. Logger.getLogger creates the logger when needed, and the LogManager import then goes away. A test should save a group and an array and read them back in insertion order, and should check the rows stored in the database. Ideally it also covers more than ten entries so the length-first rule is exercised.